Two tests in NotificationsListFragmentTest each copy the same six-step preamble: sign in, launch the app, wait for the dashboard, wait for the toolbar's notification item to get its bell view, and click the bell to reach the notifications list screen. Any change to how the bell is reached has to be made twice, and the tests are harder to read because the setup hides what each one checks. The sequence should live in one place, and each test should state only its own expectations. Test behaviour should not change.

Both bellOpensTheListAndScrollingAsksTheNextPage and refreshingToAnEmptyBellEmptiesTheList start the same way. They call user.signInTheApp() and launchTheApp(), idle until the nav controller's current destination is R.id.dashboard_fragment, and take the toolbar from the HiringMainActivity binding. They then idle until the R.id.action_notification item has an actionView, performClick on it as a BellActionView, and resolve the NotificationsListFragment with shownIn. The only difference is what each test keeps afterwards: the first goes straight to the fragment's RecyclerView, the second holds on to the fragment as screen before reading the list.

I plan a private helper that runs that whole sequence and returns the NotificationsListFragment, with a short doc comment. Returning the fragment rather than the RecyclerView is the better fit because the refresh test still needs the fragment itself, and the first test can call requireView().findViewById on it. I considered moving this into a @Before, but each test has to wait on the idle conditions in order, and only these two want the bell opened. The helper keeps the asserts inside it, so a setup failure still points at the step that failed. Other test classes have the same kind of repeated preamble, and each should get its own local helper in the same style.

Nothing about what the tests check changes. The 20-item page, "Note 22" at position 0, and the empty-after-refresh expectations all stay where they are. Each test still signs in and launches the app on its own, so the two remain independent. The check is that both tests pass unchanged, with the order of the waits kept exactly as it is today.